The resample operation's code is cluttered with casts that do nothing. The interpolation step wraps values that are already doubles in double casts, and setParameters casts every parameters.get(...) result to String even though the map is declared HashMap<String, String>. The casts make the arithmetic harder to read, and they give the impression that some conversion matters when none does. IDEs and compilers also flag them as redundant. I'd like these casts cleaned out so the code reads plainly. Resampling results and parameter restoration must behave exactly as they do now.

In the interpolation loop, fromX and fromY are declared double. They are computed as ((double)(x+0.5) * (double)oldXSize)/(double)newXSize-0.5+1. Since x+0.5 is already a double expression, the cast on it adds nothing. After that, every use of fromX and fromY is wrapped again in (double): inside Math.floor, inside Math.ceil, and in the percentX and percentY subtractions. None of those casts changes a value. The casts on oldXSize and newXSize are redundant too. Because x+0.5 is already a double, the multiplication stays in floating point without them, and the division cannot become integer division either way. I am keeping both as they are.

The second place is setParameters. It takes HashMap<String, String>, so parameters.get(...) already returns String. The (String) casts on resampleTechnique, on the resampleMethod null check and equals call, and on the four setText calls for the tile and pixel size fields are all no-ops. Without them the pixelSize check reads as an ordinary null check followed by equals. The behaviour is unchanged: a missing or non-"pixelSize" value still selects tile-size mode, and the "average"/"interpolate" comparisons are untouched.

I considered going further, for example putting the literal first in equals for resampleMethod to drop the explicit null check, or pulling the repeated gets into locals. That would start changing structure and not just removing noise, so I am leaving it alone. The same goes for the int casts around Math.floor and Math.ceil. Those casts do real work, turning the double results into array indices, so they stay. The (int) truncation and the +1 padding offset described in the comment must produce exactly the same indices, and they will, because the expression types do not change.

There are edge cases to think through. One is whole-number fromX, where floor equals ceil and percentX is zero. It behaves the same because the arithmetic is identical. The other is null values from the map: setText still receives null, just as before, because a cast on null never threw anyway. Nothing outside this class needs to change, since no signatures move.

For tests, a resample in interpolate mode with fixed sizes should give bit-identical output before and after, for example old size 10 and new size 5, where x=0 maps to 1.5. A test round-tripping getParameters into setParameters should also restore the combo box selection, the tile/pixel radio buttons and all four text fields. If such tests don't exist yet, they're worth adding so this kind of cleanup stays safe.